On the profile update screen, members with ordinary addresses such as name@mail.example.com, or ones with capitals or digits in the domain, are told their email is invalid. The first membership level in the list also cannot be chosen properly. Both should work when members save their profile.

Today validate() in ProfileUpdateActivity tests a non-empty email against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. That rejects subdomains, capitals, digits and hyphens in the domain. I am replacing it with a domain made of letter, digit and hyphen labels joined by single dots, with at least one dot. RegistrationActivity uses the same pattern, so it gets the same fix and both screens agree. A test should accept multi-label and mixed-case domains, and still reject addresses with no dot after the @ and addresses with an empty label.

The membership list is built only from localDataProvider.getMembershipLevel(). The update's membership check looks for a placeholder at index 0, so the first real level probably gets treated as "nothing selected". I am adding a "Select Membership Level" entry first rather than changing the check. That puts every real level one position later, so any code that preselects a level from its position, possibly using oldMemberId, still needs a look.